The quotes screen stays empty. Opening it should show the progress dialog while quotes load, then the full list, but it never does. The screen also uses unclear method names on the action bar setup and in the ad-failure log, and these do not match the documented AppCompat and ads APIs that other screens are moving to. The quotes should appear once loading ends, and this screen should read like the rest of the app.

Right now onCreate starts `new nordemex.Book.LoadQuotesTask()`. That is a different class from the inner task in this activity, so the inner task's loops and its dialog never run from here. The list that the adapter holds is never filled by this screen. The inner task has a second gap as well: it adds each item with a non-empty `A1` to `items` on the background thread, but nothing notifies the adapter. Its onPostExecute only dismisses the dialog, so even a filled list would not show up until some unrelated relayout happened. I'll start the inner `LoadQuotesTask` and call `adapter.notifyDataSetChanged()` in onPostExecute, which runs on the main thread, before the dialog is dismissed. A single notify after loading ends fits the "tell the adapter about the whole list in one go" approach used elsewhere, and it avoids posting one update per item from a worker thread. I'll also correct the comment next to `items.add`.

At the same time, I'll change the unclear action bar calls `r`/`s` to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `adError.c()` to `getMessage()`, to match the other activities. One edge case remains: `items` still changes off the main thread while the adapter is attached, so a layout pass during loading could see a changed list. This probably deserves a later look. A test should check two things after the task finishes: the adapter's item count equals the number of non-empty entries, and the dialog is gone.